In the calendar renderer, the local variable that holds the column of the 1st of the month has the unclear name `daywithcode`. It is used in the conditions that choose the selected highlight and that skip labels for empty leading cells. It should get a name that says what it holds, so the first-week logic is easier to follow. Rendering must not change.

`getDayOfWeek(year, month, 1)` returns the column of the 1st of the month, from 0 for Sunday to 6 for Saturday, and the result is kept in `daywithcode`. In the 6×7 grid loop, the condition `i != 0 || j >= daywithcode` decides which first-week cells are real days. It guards both the selected-button color and, when `!complete`, the text labelling. The name says nothing about a column, so a reader has to go back to the comment to see why cells are compared against it. I am renaming it to `firstDayColumn`, which matches that comment and the `j` column index it is compared to.

This is a pure rename. The comparisons and bounds stay exactly as they are, so the first-week edge case, where the 1st falls on Sunday and every first-row cell is labelled, behaves the same. All uses of the variable must be renamed together, or the file will not compile. Existing rendering tests are enough. If there are none, a test for a month starting mid-week should check that the leading cells stay unlabelled and unhighlighted.